The update code uses a project-local EventField pair type, and a MapUtil helper, for things that are just pairs and small maps. These include the installed app's package name and version, cached metadata, and map literals. It should use the standard Kotlin Pair and map helpers instead, so there is one pair abstraction everywhere and no duplicate utility code to maintain.

Right now DownloadSupport.checkRequest takes the installed version info as an EventField. It reads the package name from its first field and the version code from its second field. It then compares them against the request, throwing package_mismatch or not_newer. AppUtils.getVersionInfo builds that value, and UpdateCache.readMetadata returns the same type. Since the producers are moving to kotlin.Pair, checkRequest has to take a Pair too. It reads the values through getFirst() and getSecond(), not through public fields. The casts to String and Long stay, because Pair is raw here and getVersionInfo puts in a Long.valueOf.

I'm switching every use at once, not adding an adapter, so EventField and MapUtil can go away. The callers probably still need a look: anything that passes getVersionInfo into checkRequest, and any other user of EventField's fields. A test should confirm that checkRequest still throws package_mismatch for a different package and not_newer when the version code is equal or lower. A strictly newer request should still pass.